Our Robolectric job tests click things by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out or not on screen. A test can therefore pass against a screen where the button is actually unreachable. I want every tap in these tests to behave like a person's tap. It should fail with a clear message when the target could not really be pressed, so that the tests prove the user can do what they claim.

Right now each test finds a view and calls performClick on it. That covers dashboard cards taken from the home fragment's container, course rows in a RecyclerView, module buttons like btnDownload, btnLaunch and btnDelete, and dialog buttons like btnPositive. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached. If a regression hides btnLaunch, or leaves it disabled until a download finishes, the test still "taps" it and carries on. A null from findViewById surfaces as a bare NullPointerException with nothing saying which target was missing.

The gap is between what the tests say ("clicked as the user does", as one helper's comment puts it) and what they check. These suites are meant to walk real user journeys. A click that skips the usability checks weakens every assertion made after it.

I'll put one tap helper on TestRun, next to idle, open and waitFor. It checks that the view is there, shown and enabled, says which view failed when it is not, and then clicks. Every call site uses it, including the local tap(course, module, button) wrapper in this file, so the rule lives in one place. Robolectric's own click utility could cover part of this. Espresso's onView would also work, but it finds views by matcher, while these tests already hold the view through rows, dialogs and fragments. A thin helper that takes the view keeps the call sites almost unchanged. I'm not folding looper idling into the helper for now. Several places already call TestRun.idle or TestRun.waitFor right after a click, for example after confirming a delete, and I want those to keep meaning exactly what they mean today.

Some call sites need care. In the attendance test the click sits inside a waitFor loop, repeated until an activity start is recorded. If the card is briefly not tappable, a strict check would throw inside the loop, so I still need to look at whether waitFor retries on exceptions or only on a false result. The radio option tapped by getChildAt(1) in the poll form must count as shown, and so must rows from recyclers that have only just got an adapter. Dialog buttons come from ShadowDialog.getLatestDialog, so the dialog has to be showing for its views to count as shown. The exit dialog in the course player and the delete confirmation both rely on that.

This file is one of several. CourseJobsTest, EngagementJobsTest and LibraryJobsTest make the same swap in their card, filter and pager helpers, and the remaining suites need the same sweep so no bare performClick is left behind. After the sweep, a search for performClick across the test sources should come back empty.

The existing journeys are the main test: downloading and launching a SCORM module, bookmarking its status, deleting a PDF, and opening a link that marks content completed. They should all still pass with real taps, which shows that each of those buttons is reachable in the state the test puts it in. I'd also like one small check that tapping a view set to GONE or disabled fails with a message naming it, so the helper's own guarantee is pinned down and not just assumed.